On the project members screen, tapping group chat creates a project group and then opens chat. A second tap creates another group, because the new group's id is never kept with the project. If reloading groups and employees fails after the group is made, the loading dialog stays up and no error appears, so the user is stuck. A second tap should open the existing group, and a failed reload should close the dialog and show the error.

In GroupChatTask.onSuccess the code parses the response, reads "id", and puts "group_id" onto the response object itself. That object is thrown away, and memberJson, the project data this screen holds, never gets the id. Whatever decides between opening and creating a group therefore never sees one. The fix is to put group_id into memberJson instead. I should still check that the tap handler really reads memberJson's group_id, and whether other screens need the same update. The loadGroupsAndEmployees callback has an empty onError, so the progressDialog opened for the request is never dismissed. I'll dismiss it there and pass the exception to DialogUtils.handleError with this activity, the way other error paths probably do.

The HttpAsyncTask base class now expects doRequest rather than doInBackground, so both tasks here get renamed. The service method getProjectMembers becomes getProjectUsers. Other activities such as ProjectLockoutActivity are renamed in the same way. Tests should check that after one successful create, memberJson holds the returned id and a second tap creates no group. They should also check that a failing reload closes the dialog and shows an error, and that the JSONException path behaves as it did before.